On the rating screens, a fragment the user has left stays subscribed to the event bus and keeps getting events. Separately, when someone edits an existing rating, gets the "Please give rating to all fields" alert, fixes the empty field and submits again, the untouched ratings are rescaled a second time and saved wrong; a one-star price should still be stored as 5.0.

AddRatingFragment, like RatingCompanyFragment, registers itself with EventBus when it comes up but never unregisters. So after the user navigates away, the old instance still receives events and can act on them. I'll unregister in onStop in both fragments. That matches the registration side, which probably happens in onStart behind an isRegistered check, so returning to the screen registers it again. The test should go back from a screen and assert that EventBus.getDefault().isRegistered no longer holds for that instance. It should also check that the add form is unregistered once the list is showing again.

The submit handler converts each value to the server's scale. For a field the user hasn't touched (isPriceClicked and the others false) it first adjusts the loaded value when isRatingGiven is set. Then any value between 0 and 5 is multiplied by 5. That path assumes it runs once. But the handler can stop at the validation alert and run again on values it already converted, so the untouched-field branch adjusts them a second time. Keeping separate copies of the original values would also work, but it's heavier. Marking each field as handled right after its conversion (setting isPriceClicked, isQualityClicked, isTimeClicked and isServiceClicked) makes a repeated run skip that branch. The test should edit an existing rating whose price is 5.0, clear one bar, get the alert, set the bar again, submit, and confirm the stored price is still 5.0.